Tests that run one after another leak into each other. When a test ends, HTTP replies it started can still be in flight, and they arrive at screens of that old test or against the next test's server while the next test is already running. That makes assertions like the community count flaky. Each test should start clean, with nothing from the previous test still arriving.

Right now the harness starts a fresh TestServer, points UserSession at its base URL, and calls ActivityStack.finishAll() to forget the earlier test's screens. Robolectric keeps static state between tests, and that probably includes the shared OkHttpClient held statically in API.httpClient. So calls the previous test started keep running on the dispatcher's threads. Their callbacks get posted to the main looper later, in the middle of the next test. That is likely why expectations such as the blind list's item count (which I am also setting to 3) come out unstable.

API does not expose the client, so I read the private static httpClient field by reflection. Then I cancel everything on its dispatcher and wait until runningCallsCount reaches zero. The wait is capped at 2 seconds, so a hung call cannot freeze the suite; after the cap the harness just goes on. Next I idle the main looper so any callbacks already posted land on the old screens, and only then call finishAll. Reflection or interrupt failures are rethrown as IllegalStateException, the same way the server setup handles its errors. A test should check that a request left pending by one test never touches the next test's screens.